Loading IcomsInfoDocument, and its nested IcomsInfo type, fails before any XML gets parsed. The static SchemaType lookups use handle names that no longer match the entries in the compiled schema type system these interfaces load from. The other document interfaces in the same type system have the same mismatch. Every payment document interface needs to resolve its type again so messages can be built and parsed.

Right now IcomsInfoDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the class's own loader and the system name s6D84E0299DB4531742FC04B01BB1CC0A. It then resolves the handle "icomsinfo4cb6doctype". The nested IcomsInfo does the same with "icomsinfo1581elemtype". The comments already state that a handle missing from the type system makes the interface fail before any parse. The suffixes in the handles are opaque. All that matters is that they equal the entries in the current type system's index, and they probably stopped matching when the schema was compiled again. I'm keeping the system name as it is and changing only the two handles to "icomsinfoaac6doctype" and "icomsinfoa8dbelemtype". Regenerating the entire interface would also work, but it risks unrelated churn in the accessors.

Each sibling interface except AuthorizationDocument, which changes only its document handle, has the same pair of handles that must change together: SessionDocument, UsernameTokenDocument, IcomsCommonInfoDocument, IcomsEcheckInfoDocument and IcomsCreditCardInfoDocument. The document handle and the element handle have to point into the same system, or nesting them fails. A test should touch the type field of each document interface and each nested interface and check that it is non-null. It should also round-trip a parse through each Factory to catch any handle I missed.